The generated view-binding classes, including the one for activity_main, implement an unclearly named interface and find their child views through an equally unclear static helper, not the standard AndroidX view binding contract. Any code or library that expects a normal view binding cannot take these objects, and readers cannot tell what the lookup helper does. Each binding should present itself as a standard AndroidX view binding and find views the standard way. Binding behaviour must stay the same: every required view is found, or bind fails as it does today.

Today ActivityMainBinding implements z0.a_2 and looks up every child with b_2.a(rootView, id) inside the missingId labelled block. It breaks out as soon as a lookup returns null. The class comment says bind either returns a complete binding or throws. The root itself is never looked up. It is cast straight to DrawerLayout, and rlMain is handed to ScanFragmentBinding.bind. The other binding classes, for the splash screen, the scanner row and the scan fragment, follow the same pattern with the same two helpers.

The problem is the contract, not the lookup order. Because these classes implement a_2 and not androidx.viewbinding.ViewBinding, nothing that is typed against ViewBinding accepts them. That includes generic base activities, adapters and helpers that take a binding. The names a_2 and b_2 also say nothing about what they promise, so anyone editing a layout has to go and read them. The AndroidX view binding library already defines both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I want every binding to use those.

I could keep a_2 and write an adapter to ViewBinding, but that keeps two parallel contracts alive for no gain. I could also swap b_2.a for a plain rootView.findViewById. I prefer findChildViewById because it is the lookup the library's own generated bindings use. It searches the root's descendants, and every id looked up here belongs to a child. The ids that stand for the root itself, the DrawerLayout here and the container or content roots in other bindings, are obtained by casting rootView, not by lookup. I still need to confirm that b_2.a returns null for a missing id the same way. If it does, the break-on-null flow stays correct unchanged.

A few details carry over and must keep working. The ids taken from other libraries' R classes, com.ironsource.sdk.mediation.R.id.action_share here and the facebook and ironsource ids in the other bindings, still only resolve if their values match the ids in the layout. The change in lookup method does not affect that, and the comments explaining it stay accurate. The rlMain branch still calls ScanFragmentBinding.bind, which can throw for a view missing inside the included layout before switchTheme and the later views are checked. The casts to LinearLayout, ImageView, NavigationView, AppCompatToggleButton and TextView are untouched, so a wrong type still surfaces as a ClassCastException.

Beyond this file, every binding that implements a_2 has to switch in the same way, or callers end up with a mix of types. ViewBinding requires getRoot(). I need to check that the root accessor already carries exactly that name and signature in each class, or the classes will not compile. The androidx.viewbinding artifact has to be on the module's classpath; that probably holds already, but the build file needs a look. Any caller typed against a_2 must move to ViewBinding. Once nothing references z0.a_2 or z0.b_2, they can be deleted.

A test should inflate activity_main and check that ActivityMainBinding.bind returns an instance that is a ViewBinding, with every field non-null and getRoot returning the DrawerLayout. It should also check that binding a view tree missing one required id still fails, not returning a partial binding. A similar check on the scan fragment and splash bindings would pin down the other foreign-R id lookups, progress_bar, toolbar and imageView, so any drift in those shared id values shows up at once.